ConnectionDataAccessBeanImpl has small readability noise: a redundant String cast on a Row's getString result, and a local variable that exists only to be returned. Clean these up without changing behaviour, as part of a wider tidy-up of the connection code.

In the interceptor-loading loop, the code casts interceptorRow.getString("CLASSNAME") to String. getString probably already returns String, so the cast adds nothing and only draws attention. I should confirm that signature before dropping the cast. Further down, the query path assigns the result of relAPI.executeQuery(reSelectQuery, connection) to a local DataSet and returns it on the next line. Returning the call directly reads better and removes a name that adds no meaning.

Neither edit should change behaviour. The catch block for SQLException, QueryConstructionException and DataAccessException still closes the connection on failure. The comment noting that the connection stays open on success also still applies, because the DataSet reads through it. There is no new logic to test. Existing tests for interceptor loading and query execution should pass unchanged, and that the code compiles cleanly is the main check.